The cache store's bookkeeping drifts. When an entry is replaced, the byte counters are reduced by the new data's size rather than the old entry's size, which skews dead-space accounting and eviction. A failed index save also marks the store clean, so the save is never retried.

Two defects sit in CacheStore. In the index save, dirty is cleared after the try/catch/finally, so even when writeRecord throws and the exception is swallowed, the store believes its index is persisted and won't try again. I'll move the clear inside the try, right after writeRecord succeeds. That way a failure leaves dirty set, and the next save attempt repeats the work. In put, replacing an existing entry subtracts data.length, the incoming size, from slotEntryBytes and, under trackUsage, from slotUsed. Whenever the sizes differ, the counters drift, and findEvictSlot treats the gap between them as dead space, so that estimate goes wrong too.

The fix is to read the old record with readAt at the entry's startIndex before freeing it, and subtract its length from both counters. If the read returns null I subtract nothing instead of guessing. The read has to happen before freeRecord. PersistentStore has the same mistake and needs the same treatment; there the cached entry.data can be used when present. A test should replace an entry with larger and smaller data and check that both counters end up correct. It should also check that a throwing writeRecord leaves dirty set.